The after-sales UI state exposes its image list as a raw, untyped List. The view model and other callers cannot treat it as a list of image items without casts or unchecked warnings. Give the field and its getter the proper element type so typed callers compile cleanly.

AfterSalesUiState keeps `imageItems` as a raw `List`, and `getImageItems()` returns a raw `List`. The AfterSaleViewModel copies that list, adds `LnsMultiImageItem` entries, and reads `uuid`, `path` and `url` from each item to build `UploadImageItem`s. With a raw type, each element comes back as Object, so that code depends on unchecked conversions. The fix is to type both the public field and the getter as `List<LnsMultiImageItem>` and to import `LnsMultiImageItem` from the imageselect package. I'd rather do this than cast at each call site, because the element type is then declared once, at the state itself.

The constructor parameter `imageItems` stays a raw `List`. Assigning it to the typed field is an unchecked conversion, so a wrongly typed list would still get in. Tightening the constructor is a follow-up I still need to check against its callers. Nothing changes at runtime, because generics are erased. A useful test builds a state with image items and reads `getImageItems()` back as typed `LnsMultiImageItem`s.